The ad-binding code in the native ad binder and the ads fragment is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button) and (NativeAdLayout). Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view wiring harder to read. The lookups should be written without the redundant casts and should find and bind the same views as before, so ads look and behave exactly as they do now.

In NativeAdBinder, the code that binds a Facebook NativeAd gets most views from adsFragment.rootCard with a cast in front. That covers the NativeAdLayout, the ad choices LinearLayout, the icon ImageView, the headline, advertiser, body and sponsor TextViews, and the call-to-action Button. AdsFragment does the same in onCreateView, where it assigns bannerContainer, rootCard, unifiedAdView, mediaView, coverImage and nativeMediaView, and again in bindAd. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The nearby lines for nativeAdsView and stars already leave them out, so the code is inconsistent.

My fix is simply to drop the casts and rely on type inference. I keep each local's declared type as it is. I don't switch to View or add requireViewById, since that would change the null behaviour. One thing to check is nativeMediaView: its cast is fully qualified as com.facebook.ads.MediaView because mediaView uses the other MediaView. Once the cast is gone, the field's declared type alone picks the right class, so I need to confirm that field is declared with the Facebook type. The same goes for rootCard being a CardView, because setCardBackgroundColor depends on it. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, the same as it does now.

Behaviour stays the same, so no new test is needed for logic. What a check should confirm is that the project still compiles with the compileSdk and AndroidX level it already uses, since the generic findViewById depends on that. A quick run of the Facebook native ad path and the bindAd path should show the same views filled in and the same visibility toggles.